The static helpers that dismiss the loading state in the panorama preview activity take a parameter named `this$0`. The name is unclear and reads badly. Give it a plain, descriptive name so the helpers are easy to follow, and keep their behaviour exactly as it is.

Right now `dismissLoadingState` and `dismissLoadingStateOnError` are private static final methods. Each takes a `PanoramaPreviewActivity` named `this$0` and calls `hideLoading()` on it. The dollar-sign name means nothing to a reader and looks like an internal artifact. A name that says what the argument is, the activity, fits better. I'll use `activity` in both. The bodies stay the same single call, so behaviour does not change.

I'm not turning these into instance methods or folding them together, even though they are identical. Callers probably pass the activity explicitly, maybe from lambdas or callbacks elsewhere in the class, and changing signatures would ripple through them. A pure parameter rename is local to each method. Callers pass arguments by position, so nothing else needs editing. There's no new behaviour to test. It's enough that the class still compiles and that loading still hides on both the success path and the error path.